NoopPositionListener, the default onFrame callback, is typed against unclear short names (kotlin.t, w2.z.c.l, reflect.m, w2.z.d.l.f) instead of the standard Kotlin runtime types. It should be expressed with the real Kotlin function, unit and null-check types. That way it matches FrameAnimator's field and stays readable.

Today NoopPositionListener extends m and implements l<Position, t>. Its invoke forwards to onPosition and returns t.a. onPosition only runs w2.z.d.l.f(it, "it") as a null check. These names are unclear on their own, but they line up with the Kotlin runtime: a lambda base class, a one-argument function interface, the unit type and its singleton, and a parameter null check. FrameAnimator's onFrame field is being retyped to Function1<? super Position, Unit>. The SettingsDslKt, SceneDslKt and ListMapper files are moving to the standard kotlin names at the same time. So this class has to become a Lambda implementing Function1<Position, Unit>. Otherwise INSTANCE no longer fits the field.

The behaviour stays the same. invoke still calls onPosition and returns the unit singleton, now Unit.INSTANCE. onPosition still rejects a null position through Intrinsics.checkNotNullParameter. I keep the class as a singleton rather than swapping in a plain Java lambda, so FrameAnimator's initializer keeps working unchanged. Other users of the old short names probably still need a look. A test should pin down three things: INSTANCE can be assigned to a Function1<? super Position, Unit>, invoke returns Unit.INSTANCE, and passing null throws.